In the book history screen, the clear-cache mode lets me tick books and then confirm to delete their cached files. If I reorder rows by dragging, or swipe a row away, while that mode is open, the ticks do not reliably stay with the books I picked. Confirming can then clear the wrong book's cache, or skip the one I ticked. The ticks should follow the books themselves through moves and removals, so that confirming clears exactly the books I chose and leaves the others alone.

The existing history test only swipes a row in the normal list and checks that the book's cache and its saved entry are gone. Separately, it opens clear-cache mode, selects all, and confirms. It never mixes ticking with moving or swiping, and that mix is where the mode goes wrong. The adapter probably records ticked rows by position, or in a structure that the ItemTouchHelper callback's onMove and onSwiped never update. After a drag or a removal, the positions no longer line up with the books that were ticked. I still need to look at how the history adapter stores that state before settling on a fix.

My fix is to tie the tick to the book rather than to its row index, for example by keeping it on the entry or by moving and removing it together with the entry whenever the list changes. I prefer that to renumbering a position set on every move or swipe, because renumbering is easy to get wrong by one, especially when a single drag produces several onMove calls. The shared BaseAdapter click handler has a related stale-row problem with selectedPosition: the old selected row is never redrawn. It should also notify the previous position so the old row is shown unselected.

There are two edge cases. First, ticking a row, dragging it down, then swiping away the row that took its place: the swiped book's cache and saved entry go, and confirming still clears the ticked book. Second, dragging first and then ticking the new top row: only that book is cleared and the other stays cached. Select all followed by confirm must still clear whatever is left.

The test should set up two cached books, A123 and B456, and cover both orders. It opens clear-cache mode before interacting, and it ticks through the row's checkbox click rather than by touching adapter state. Between the two runs it reloads settings with both books and recreates the caches. Small helpers to fetch a row's view holder and to tick a row keep this readable.